The distance formatter in MathFunctions takes its distance argument under the name dstAvg. That name suggests an averaged value and does not say what unit the caller should pass. The function is a general formatter that expects a distance in meters and picks km, miles, feet or meters for display. The parameter name should make that contract clear to callers and readers, with no change in behaviour.

formatDistance(currentUnit, dstAvg) compares the value against 1000 and 0. Above 1000 it converts with FromMetersToMiles or FromMetersToKilometers, depending on whether currentUnit is "MI". Between 0 (exclusive) and 1000 (inclusive) it prints feet for "MI" and meters otherwise. Every conversion it calls starts from meters, so the input is clearly a distance in meters. "dstAvg" probably comes from an averaged-distance use at some call site. It misleads anyone reusing the formatter for other distances. I rename the parameter to meters, which states the unit in the signature. I prefer that to adding a comment or a wrapper.

This is a pure rename inside the method body. Every comparison, format string, conversion call and the trailing else branch stay as they are. Java callers pass the argument by position, so no call sites need to change. The documentation comment above the method describes formatting and does not name the parameter, so it can stay. Existing tests, if any, should pass unchanged. The useful cases to pin are the boundaries: exactly 1000 goes to the small-unit branch, 1609 with "MI" gives "1.0 MI", 500 with "MI" gives "1640.4 ft", and 0 or negative values fall to the final else.